In the grammar tips list, a row once used for a real tip (is_tip equal to 1) keeps its tip look when the RecyclerView reuses it for an ordinary item. The ordinary item then shows the tip label, white title and description text, and the pink gradient background. Ordinary items should always look as the layout defines them, however rows get recycled while scrolling. Otherwise the list marks the wrong entries as tips.

In onBindViewHolder, GrammarTipAdapter handles only the is_tip == 1 case. It makes txtTip visible, sets txtTitle and txtDescription to white, and fills lytBg with a gradient through globalFunc.FillCustomGradient. Nothing undoes any of this, so a recycled holder keeps all of it. Any row first bound to a tip and later to an ordinary item shows up as a tip. The fix is an else branch that reverses each of the four changes: hide txtTip, give the title and description their normal colour back, and clear the background.

The colour needs care. I could hard-code a colour resource, but that would quietly drift away from whatever the item layout declares, theme-derived colours included. I'd rather read the layout's own colours once, in the ViewHolder constructor before any bind runs, as a ColorStateList from txtTitle.getTextColors(), and reapply it. I'm taking it from the title alone on the assumption that the title and description share a colour in the layout. That is worth checking; if they differ, I'll capture each separately. For the background I set null, assuming lytBg has no background of its own in the layout. If it does, I'd capture that too. I'm using GONE for txtTip on the guess that the layout hides it by default, which also needs a quick look.

A Robolectric test should create one holder, bind the tip at position 0, rebind the same holder to the ordinary item at position 1, and then assert four things. txtTip is GONE, lytBg's background is null, and both text views have the current colour captured before any bind.